The bank-card captcha dialog keeps its state in shared companion-object fields, so a new dialog can submit a code typed into an earlier one. A code that has already failed also stays stored after the error. The countdown keeps running after a successful bind. Each dialog should start with no code, and a rejected code should not be reused.

Right now `captcha`, `timer` and the resend flag live in the companion object of BindCardCaptchaDialog. The comment at the input field even admits that a value typed in an earlier dialog stays until new input replaces it. If a user opens the dialog again and taps confirm without typing, the old code goes to `walletRepository`. On failure the error handler clears `pwdInputFiled` with setText(""), but it never resets `captcha`. The success handler dismisses the dialog but leaves `timer` running, so a later dialog inherits a live countdown.

I could move the state into each dialog instance. The class is built around the companion object, though, and WithDrawCaptchaDialog uses the same pattern and is getting the same fix. So I'll keep the shared state and reset it at the right points. I'll set `captcha = ""` just before the input listener is attached, reset it again in the error consumer, and call `timer?.cancel()` on success. I'll also update the class and field comments to match. A test should show three things: a freshly shown dialog submits an empty captcha, a failed request leaves `captcha` empty, and success stops the timer. The `context as Activity` cast in the error path stays as it is.